Our adapters bind list items by passing hard-coded integer ids to setVariable, such as 14 in CharmRecordAdapter. Those ids are generated and can shift whenever layouts change. The charm record rows should keep receiving their data even when those ids move.

In CharmRecordAdapter, bindItem checks the view type, and only TYPE_RECORD rows bind data. It casts the item to CharmRecordBean.ResultArrayBean and calls setVariable with the literal 14. The footer layout is static and binds nothing. The literal stands for a data binding variable id. The BR class assigns these ids, and they can be renumbered when a variable is added anywhere in the module. If that happens, setVariable quietly returns false, or hits some other variable, and the row renders empty. The fix is to reference the generated constant, BR.charmRecord, which needs an import of com.zalterix.scriptkill.BR. The cast serves no purpose, because setVariable takes Object, so I can pass item as it is.

This only works if the record layout actually declares a variable named charmRecord. That needs a look. The other adapters, such as PhoneAreaAdapter and GameResultAdapter, get the same treatment. A test should bind a record row and assert that setVariable returns true. It should also check that binding a footer sets nothing.